Two popover positioning bugs need fixing. Once an attribute enables horizontal centering, that setting is thrown away and recomputed from whether a maximum width exists. Separately, edge clamping fails on the left, so the popover is placed wrongly near the screen's left side. Both the configured centering and symmetric clamping should hold.

Right now the constructor reads the styled attributes, recycles them, recomputes maxWidth via getMaxWidth(this), and then overwrites centerHorizontally with maxWidth == 0. The comment there admits it: whatever the attribute said gets lost. I will drop that overwrite and keep the recomputation of maxWidth, so centerHorizontally keeps the attribute's value. The positioning code already checks shouldCenterHorizontally() together with maxWidth > 0, so a popover with no max width still skips clamping. Whatever else depends on centerHorizontally probably needs a quick look.

The clamp in the layout pass is asymmetric. On the right it lets the content run past the screen edge by paddingRight. On the left it requires leftMargin to be at least paddingLeft, which pushes the popover inward instead of letting the padding hang off screen. The lower bound should be -paddingLeft, to mirror the right side and match the comment. Tests should check that an attribute-enabled centering survives construction when maxWidth is nonzero. They should also check that a popover anchored near the left edge ends with leftMargin equal to -paddingLeft.